The GPS source switch's checkbox handler, UtcTimeStateUpdater, cannot be used where the GPS screen holds its states under the hc2 type and invokes handlers through the b71 interface's i method. The handler needs to be usable from that screen, keeping the same behaviour it has today.

Today UtcTimeStateUpdater implements only ValueMapper. Its constructor takes the selected GpsCalculation, six MutableState values (coordinate, title, checked, visible, pending, reset), the title and the enabled flag. Its behaviour lives in apply, which updates the coordinate and title states and resets the pending and reset states. The caller holds its states as hc2 and calls through b71.i. I don't want to duplicate the body. I'll add a second constructor that takes hc2 arguments, casts each one to MutableState and delegates to the existing constructor. I'll also implement b71 with an i(Object) that simply returns apply(value). That is the reverse of NavigationRow, which now takes a MutableState and casts it to hc2.

The cast assumes that every hc2 the caller passes is really a MutableState. That still needs a check at the call site, because a wrong type only fails at runtime with a ClassCastException. A test should show that calling i on an instance built from hc2 states gives the same result and the same state changes as calling apply directly.